The shared base fragment now exposes the toolbar title as a mutable Kotlin property instead of a getter method. The followed-listings screen still overrides the old method, so it no longer builds. It must keep showing, and reporting to analytics, its "following listing" title.

Right now the fragment overrides getToolbarTitle() to return the auc_myauction_management_following_listing string. It calls that same method when logging the myaccount_item_click Flurry event, passing the title as the target next to product.id. The base class probably declares toolbarTitle as a var property now. Kotlin won't let a function override a property, and a var can only be overridden by another var, not a val. So I override it as a var. The getter returns the resource string. The setter just forwards to super.toolbarTitle so that anything assigning the title still reaches the base storage.

One side effect: reading the property never returns a value that was set, because the getter always resolves the resource. That matches what the old method did. I'm applying the same pattern in the sibling fragments, along with the related accessor renames like actionbarStyle and setEnableSearchMenu. A test should check that toolbarTitle equals the resource string and that the Flurry target uses it.